The Compose restart-block classes, such as the one for the clickable debug icon, rely on project-specific callback interfaces (`ComposableFunction2`, `Action`) that exist in two separate packages. They should use Kotlin's standard function types, so that the composer and Kotlin callers treat them as ordinary lambdas without any bridging.

Right now VideoDebugModifierLambda implements `callback.ComposableFunction2` and stores its onClick as a `callback.Action`. Sibling wrappers like ButtonComponentLambda and LayoutComponentLambda use a parallel `functions.Action` and `functions.ComposableFunction2` pair instead. So there are two sets of home-grown interfaces, probably duplicates of Kotlin's `Function0` and `Function2`. A restart block is probably handed to the composer as a two-argument lambda, and the onClick comes from Kotlin code as a `() -> Unit`. Moving everything onto `kotlin.jvm.functions.Function2` and `Function0` removes the mismatch and the split between the two packages. I prefer that to picking one of the custom packages and adapting at the edges.

The constructor order here stays as it is: changedFlags first, then modifier, onClick, enabled. The constructor Javadoc says flags come first here and in the ClickableIcon call, so only the types change. Everything that constructs these classes has to pass a `Function0`, and any remaining users of the old interfaces probably need to be found and cleaned up. A test should check that an instance is accepted as a `Function2` and that invoking it runs the stored onClick.